The topic-creation screen writes the 20-image cap as a bare number in two places: the "full" check and the remaining-room calculation. These could drift apart if only one is edited. The cap should live in one named place, and behaviour should stay exactly as it is today.

When the user inserts images, the code counts what getImageSources() returns. If the count is at least 20, it shows the "每个话题最多支持上传20张图片" toast. If nothing in the editor has focus, it asks the user to pick an insertion point. Otherwise maxSize is 20 minus the count, and one pick is limited to Math.min(9, maxSize). Both 20s mean the same cap, so I am giving that cap one name on the activity and using it in the comparison and the subtraction. Elsewhere the team is replacing literals with named constants, such as the ServicesRegularActivity SERVICE_WEB_* values and the ClinicProtocolRuleActivity types, so this fits.

The >= comparison stays as it is, so exactly 20 images still blocks insertion. The toast text keeps its own "20", which still needs a look so it stays in step with the constant. Tests should check three cases. With 20 images the toast appears. With 15, maxSize is 5. With 4, the pick is capped at 9.